The editor leaks resources and can crash in a few places. Every dialog that gets the PowerFLOW logo icon opens the logo resource stream and never closes it. The message-popup helper builds a hidden owner frame just to carry the icon, and that frame is never released after the popup closes. So every popup leaves a native window behind. Separately, the fallback path lookup for launch commands fails with a null pointer when a config is loaded but no product-version selector exists. Streams and helper frames should be released, and a missing selector should fall through to the default behaviour instead of crashing.

Right now every place that puts the logo on a window does the same thing. It calls PowerFLOWEditor.class.getResourceAsStream for "/PowerFLOW/resources/powerflow_logo.gif", passes the stream to ImageIO.read inside a try, and swallows any exception. This happens in the several createDialog overrides, in the window-listener branch that also makes dialogs resizable, and in the message-popup helper. The stream is never closed. I probably can't count on ImageIO.read to close it, so each dialog leaks a handle to the resource stream. It's small, but it repeats every time a dialog opens.

The fix I want is try-with-resources around the stream at each site. It is the smallest edit that keeps the current behaviour: the same catch of Exception, the same silent fallback to the default icon. A null stream is a case I have to think about. try-with-resources skips close on a null resource, so a missing logo still makes ImageIO.read throw on the null input. The existing catch absorbs that, just as the comment at the first site says. I also considered pulling all of this into one helper that loads and caches the image once. The code clearly invites that, since the block is copied seven times. But that changes structure across many anonymous classes, and I would rather keep this change mechanical and easy to review.

In the message-popup helper, a new JFrame is created only to own the option pane so the popup carries the logo icon. Nothing disposes it after JOptionPane.showMessageDialog returns. The frame is never shown, but it still holds native peer resources once the dialog is realised against it, and it may keep the application from exiting cleanly. showMessageDialog is modal and blocks, so calling frame.dispose() right after it returns is correct and cannot pull the frame away from a dialog that is still showing.

The last problem is in the code that resolves powerflow_installation_path, powerdelta_launch_command, powercase_launch_command and powerinsight_launch_command. When get_local_variable returns null and m_powerflowConfig is non-null, it calls m_versionSelector.GetPowerFLOWVersion() and the related getters with no null check. The comment says this fallback applies only when a config was read in open(). A non-null config does not guarantee the selector exists, though, and probably this runs in states where it was never built. I'll add m_versionSelector != null to each of the four conditions. When the selector is absent, the variable stays null, which is exactly the state the code already handles when a selected version is null. I need to check that the later users of these four values still cope with null the same way.

Edge cases: a missing logo resource must still give a dialog with the default icon and no visible error. Disposing the frame must not affect the return from the popup helper. Also, the resizable-dialog branch uses the shorter single-line empty catch, and it needs the same stream handling so the sites stay consistent.

For tests, I would pin down that the popup helper leaves no extra live frames behind. That can be checked through the Frame.getFrames() count plus isDisplayable after the modal call returns in a non-headless test harness. I would also pin down that the path-resolution routine, called with a config set but no version selector, returns without throwing and leaves the four values unresolved. Stream closing is hard to observe directly, so a review of the sites is probably enough there.